The bridge handlers in app.bridge9 still return the old XYHorizonBridgeResult from the lorvodex bridgecore package. They should return the Horizon result type that the rest of the bridge layer is moving to, so handler maps and callers agree on a single result type.

RequestPreloadFunction is a Function1 from a params HashMap to XYHorizonBridgeResult, and it just forwards to XhsBasicHorizonBridge.readCachedFile(params). The sibling handlers (device level, vibration, notification settings, device info, cross-platform event) and the handlers map in CrossPlatformEventModule all use XYHorizonBridgeResult too. Changing the result type to NativeResult everywhere means this handler also has to declare NativeResult in its Function1 supertype and in invoke. It builds no result itself, so no success call needs rewriting here. It does rely on readCachedFile already returning NativeResult, and I still need to check that.

Wrapping or converting the old type at the call site would leave two result types in the bridge, so I prefer a straight retype. Handlers that build results switch to NativeResult.Factory.success. A test should check that the preload handler returns exactly what readCachedFile returns, unchanged, and that the type-checked handler maps still compile.